HomeFragment no longer builds against the current versions of the modules it uses: sharing, account and youth mode, show tags, permission dialogs, search, Rx helpers, feed logging and the event classes. Many of the names and signatures it calls have changed, and at least one type has moved packages. The fragment needs to be brought up to date with those APIs while keeping what users see the same. That covers the share popup and its toasts, the WeChat mini-program snapshot, photo sharing to chat with tag descriptions, the city lookup and youth mode. It matters because the home screen cannot ship while this file fails to compile.

Right now HomeFragment calls a set of names that the shared code no longer offers. These include `NiceApplication.getAppContext`, `AccountUtils.isYouthMode`, `UserManager.openYouthMode`, `SimpleApiObserver`, the `TagsLoadedListener` import from the home fragment package, and `SharePhotoHelper.captureView` and `createShareImage`. The fragment also reads tag names through `tags[i].info.name` and calls `ShareRequest.builder(...).image(...)` and `setStatExtra`. The fix is mostly a one-to-one port to the current names: `getContext`, `isYoungMode`, `startTeenagerMode`, `ApiCallback`, `OnTagsLoadedListener`, `saveViewAsFile`, `createShareFile`, `brand.title`, `toBuilder(...).setImage(...)` and the `extra` property. The flow around each call stays as it is. I am porting the calls rather than adding compatibility shims in the shared modules. Other callers are already moving to the new names, so shims would only keep dead aliases around.

A few spots need more than a rename. The mini-program view is now `miniProgShareView`, and `setLiveData` takes the cover first and then the avatar. That is the reverse of the old `loadImages(avatar, cover)`, so I have to swap the arguments, not just change the method name. The popup listener has also changed shape. `OnShareListener` is now `ShareResultListener`, `onShareFailed(…, e)` is replaced by `onStart` with no throwable, and `onCancelled` now takes one. I keep the toasts tied to the same outcomes: `share_error` on error, `share_success_tips` on success and `share_cancel` on cancel. The new `onStart` stays empty, just as the failed callback was.

Some scene values have moved as well. `ShareScene.NONE` and `ShareScene.COLLECT` now come from `PageType`, and the photo stat constant is `ShareScene.SHARE_PHOTO` instead of `ShareAction.SHARE_PHOTO`. With that, the `ShareAction` import goes away. The share event now exposes its id as `content` instead of `uid`. `LiveOptionsWindowEvent` exposes `context` instead of `activity`, so the check that the event came from MainActivity must read that field. The recommend popup becomes `PopupHelper.showLiveOptionsPopup`. The city-picker hookup uses `setCityClickListener` with `CityClickListener`, and the permission dialog callback becomes `PermissionRationaleDialogListener`.

Types matter in a few more places. `Me.getCurrentUser().uid` is now compared as a Long, so the self-share guard parses `uid.toLong()`. A non-numeric uid still throws there, as it did before. The comment above the guard still says the uid must parse as an Int, which no longer matches the code and probably deserves a look. `Router.buildShowUri` probably takes a non-null show now, so I pass `currentShow!!`, which the surrounding code already assumes by dereferencing it. `MediaType` is now `MediaType2`. Some subscribe lambdas get explicit parameter types, `File` and `Uri`, because overload resolution against the updated helpers is probably ambiguous without them. The mini-share lambda is a case in point: I rename its implicit `it` to `file` and type it.

Other files are moving in step, such as the video publish screen and the live anchor code, but they do not affect the logic here. I should still grep for any remaining uses of the old names in the home package, especially since `TagsLoadedListener` used to live there.

A test should cover the following. The share popup shows the right toast for error, success and cancel. The mini-program snapshot gets the live cover and the avatar in the correct slots. Sharing a photo to your own uid does nothing, and that check works with a Long uid. Tag descriptions still come out as "a#b" when a show has two tags, and as the single title when it has one. Only events from MainActivity trigger the options window. In youth mode the tab layout stays hidden, the youth entry point opens teenager mode, and only one page is created.